The advertising-ID runnable carries needless noise: its constructor makes an explicit call to the no-argument superclass constructor, and the advertising info type is written with its full package path even though the class is already used by its short name. Tidy both for readability without changing behavior.

AdvertisingIdRunnable implements Runnable and keeps a ScreenSplash reference. Its constructor calls super() on its own before assigning the activity, and the compiler inserts that call anyway. In run(), the local info variable is declared with the fully qualified com.google.android.gms.ads.identifier.AdvertisingIdClient.Info. The very same statement also calls AdvertisingIdClient.getAdvertisingIdInfo by its short name. So the short name probably already resolves through an import, and writing AdvertisingIdClient.Info is enough. If that import turns out to be missing, it needs adding. Otherwise the body compiles as before.

Neither edit changes what the code does. The runnable still asks for the advertising info using the application context and passes the ID and the limit-ad-tracking flag to activity.tracker.setGoogleAdvertisingId. On an IOException it still falls back to setAndroidId with the "android_id" secure setting. I leave the exception handling alone on purpose, since this is cosmetic only. A clean compile is the main check. A test could confirm that the tracker receives the advertising ID on success and the Android ID after an IOException.